ConfigHelper has small readability problems. The properties-loading loop casts an entry that is already typed to Entry<Object, Object>. In getMetaString, the variable that builds the returned metadata value is called "key", so it reads as if it were the lookup name. Clean both up without changing behaviour, in line with the generics cleanups in nearby classes.

In the properties-loading loop, `it` is already an Iterator<Entry<Object, Object>> built from props.entrySet().iterator(). So casting it.next() to Entry<Object, Object> adds nothing. It does not cause an unchecked-cast warning, since the cast is to the type the entry already has. I can drop the cast and leave the rest of the loop alone: the key and value still get trimmed, and the existing entry in config is still kept when the key is already present. Type inference already gives the right type, so nothing else is needed.

In getMetaString, the local called `key` actually holds the metadata value that the method returns. paramName is the real key, so the name misleads readers. I'll rename it to `value` and keep the empty-string concatenation, which turns whatever metaData.get returns into a String, nulls included. The method still returns null when the bundle is missing or doesn't contain the key. Neither edit changes behaviour. A test, if written, should check that getMetaString returns the string form of a non-String meta value and returns null for an absent key.